Several Robolectric activity test classes each define their own private copies of the same small helpers: one that drains the main looper, one that clicks a view and then drains the looper, and one that reads a TextView's text by id. The copies are identical, so they should live in one shared place. That way the tests stay consistent and new tests can reuse them.

Today ShippingAddressActivityTest has a private idle() that calls shadowOf on the main Looper and idles it. It also has a private text(Activity, int) that casts findViewById to TextView and returns the text as a string. MineFuelCardActivityTest has the same idle(). CustomerServiceActivityTest and TabFragmentsTest repeat text(). The login, register, password, setting and personal-centre tests all repeat a click(View) that calls performClick and then idles. AppHost is already the shared test host the suites call for backend, open, waitFor and call, so these helpers belong there as public static methods. Making click delegate to idle keeps the looper-draining logic in one spot.

Each test then switches to static imports from AppHost and drops its local copy. In this file that means removing the now-unused android.os.Looper import. shadowOf stays imported because other code in the file may still use it. That needs a quick check, along with whether Activity and TextView are still referenced elsewhere here. The helpers behave the same as before, so the existing tests should pass unchanged and no new test is needed.